The verification challenge page breaks in two ways. When a form on it submits by POST, the request is fetched again without its body. When an error page without a title finishes loading, the title check throws. The challenge should let forms post normally and simply stay open on an untitled page.

In VerifyRefreshDialog, shouldInterceptRequest re-fetches every request through RequestBuilder using the page's headers. A WebResourceRequest carries no body, so a form's POST reaches the server empty. The fix is to handle only GET there and hand any other method back to super.shouldInterceptRequest. The web engine then sends the request itself, body included. Trying to rebuild the body is not possible from this API. Separately, onPageFinished calls webView.getTitle().equals(...), and an error page can have a null title, so a null check has to come first. The background thread's catch also widens from IOException to Exception, so any exception from that check request is printed rather than thrown.

In the InfoActivity test I want two things covered. First, a POST request passed to the client's shouldInterceptRequest returns null. Second, with the shadow title set to null, onPageFinished leaves the challenge showing. Building the POST case means subclassing Get to override getMethod, so Get can no longer be final.